In the region panel of the video editor, choosing the blur ("mark") effect and asking for a new box only draws the operation box. Nothing is put on the timeline, so the picture is never blurred and editing has no blur to take up again. What is wanted: a new blur box puts one regional Gaussian blur over the middle of the picture for the whole length of the video. Editing afterwards should reopen that same blur instead of making a second one.

Right now `updateEditFx` in VideoFragment only stores the info and the box visibility, then calls `updateBoxes()`. The box is drawn but nothing is made in the engine behind it. For the blur type on the region panel (`mEditMode == 3`, `info.getType() == 2`), the box therefore floats over a picture that never changes. The "edit" path (showBox false) has no effect clip it could select, so it hides the box.

I'll handle it inside `updateEditFx`, because the other updates already pass through there. When `showBox` is true I add a builtin "Gaussian Blur" through `TimelineCommand.addTimelineVideoFxInClipList`, from 0 to `timeline.getDuration()`. I set intensity 1 and radius 80, and give it a centred square region from -0.5 to 0.5. That region goes in both as the "region" object value and through `setRegionData`, and then I mark the clip regional. The result goes to `mEditFx` so that `updateBoxes` can follow it. When `showBox` is false I take the last of `getTimelineVideoFxClips()` and turn the box back on. The last clip is the most recently added region, and editing should never add one.

Edge cases: a null timeline or null info skips the whole block. If adding the fx fails, `mEditFx` becomes null. If there are no regions when editing, everything stays as before. Other modes and types are left alone.

The flow test should tap through "打码", "新增打码" and "编辑打码", then check four things: one fx clip exists, its desc is "Gaussian Blur", it is regional, and it spans 4,000,000, the length of the test's video. That pins down both the add path and the edit-reuse path.